Null checks on parameters and captured values go through the helper g7.k_2.e, and equality checks go through g7.k_2.a. Neither name says what the call does. The code should use the standard Kotlin intrinsics for these checks so readers can see at once what each call does.

In the BoxWithConstraints lambda, the scope argument is checked with g7.k_2.e(scope, "$this$BoxWithConstraints") before scope.b and scope.a are read. The same helper appears in the Room adapters, the graphics-layer lambda, TabsScreen and other call sites, and HistoryEntity also compares strings with g7.k_2.a. These are probably thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I still need to confirm that g7.k_2.e throws on null with the given name, and that g7.k_2.a handles nulls the way areEqual does, before I swap them. I am not wrapping g7.k_2 in a new local name, because that would only add another unclear layer.

I call Intrinsics directly, add the import in each file, and keep the message strings exactly as they are, since they name the parameter in the exception. A comment in TabsScreen mentions the old helper by name, so I update it too. Tests should check that passing null still throws with the same parameter name, and that HistoryEntity equality gives the same result as before.